After switching to a different document type in the form list, scrolling to the bottom no longer loads more pages. The list is cleared, but endless scrolling does not restart for the new type. Pagination should work from the first page after every type change, so users can see all forms.

When the document type changes, the code clears safetyFormListAdapter and sets it on safetyFormRecyclerView again. The existing endlessRecyclerOnScrollListener stays attached, though. It probably still holds the previous page count and loading state, so it either thinks it has already loaded past where the new list is or never fires onLoadMore. Resetting the adapter does nothing to that listener state.

I will detach the old listener and attach a fresh EndlessRecyclerOnScrollListener built on footerAdapter. Its onLoadMore calls viewModel.loadForms(currentPage), so paging starts over. I could add a reset method to the listener instead, but replacing it avoids changing that class and relies only on its constructor. I add a null check so the listener is only swapped where one was already set up. A test should switch types after paging, scroll to the end, and check that loadForms is called again with the next page of the new type, not a stale page number.